The access tests cover only part of the register-once-per-guide behaviour. Today they sign Alice in first and then open guides. The case where guides are already open when she signs in is never exercised. The wrong-password check also only asserts that some toast appeared, so any message passes. I want the tests to cover signing in with guides already open and reopening them afterwards, and to pin the exact error text users see. A regression in either area should then fail the tests.

Right now signedInUserIsRegisteredOncePerOpenGuide installs guide101 and guide103, calls signIn for alice, and then builds ContainerActivity for 101, 101 and 103. After each open it waits for the "201_101" key in the RegisterUser preferences. It then waits for the validate-attendee POST for guide 103 and asserts exactly one register-user POST. That only covers a user who is already signed in when guides open. I want to open the guides first while signed out, in the order 101, 103, 101, so a repeat open is still included. Then I sign in and wait for "201_101" to appear, which is probably registration triggered by the sign-in for the open guide. After that I reopen 101 and 103. This checks both that sign-in registers for what is already open and that later opens do not register again. The final assertions stay the same: validate-attendee for 103 eventually happens, and register-user is posted once. I could add a separate test instead, but one test running through both phases also checks that the two paths together still yield a single registration.

In the wrong-password case I replace the assertNotEquals(null, …) check with an assertEquals against "Wrong email or password". That also makes the assertNotEquals import unused, so it goes. The exact string is probably what the sign-in screen shows for bad credentials; I should confirm it matches the resource before relying on it.